The archive search screen no longer compiles against the shared helpers. The resource lookups, the URL template filler and the HTTP client factory are being settled on one naming, but this screen still calls the old names. It also fills URL placeholders with two different verbs for the same operation. The goal is for the search URL and the date-interval request to build against the settled helper names. The resulting URLs should stay exactly the same: same placeholders, same values, same encoding. Archive search and its date-range lookup must keep working, and the project must build again.

The activity builds two server URLs. In buildSearchUrl it reads the date-format pattern and the url_search template through mAppResources.getStringResource, and it reads archive_search_from_date_limit through getIntegerResource. It then fills eight placeholders (QUERY, DATE_FROM, DATE_TO, CUSTOMER, CATALOG, OFFSET, TITLES, LANGUAGE) with Replace.setParameter. The inner fetchDateRange reads url_date_interval, fills TITLES with replaceParameter instead, and gets its client from OkHttpFactory.instance. The same getStringResource call also appears for the short-query message and for the default archive_search_titles.

The cause is drift. Across the code, one operation goes by several names. Replace is created with both from and of. It is filled with replace, setParameter, replaceParameter and put, and read back with getText, format and getResult. The helpers are being settled on Replace.of, put and getResult, on URLHelper.addCommonParameters, on getString and getInteger for app resources, and on OkHttpFactory.INSTANCE. Other call sites, such as the product and YouTube loaders, are moving to those same names, so this file has to follow.

I could keep the old names alive as aliases on Replace and on the resources wrapper so this screen compiles untouched. That would only preserve the confusion that produced two verbs inside one file. I would rather have every caller use the one name. INSTANCE is also how URLHelper reaches the client factory, so I use the same form here instead of a field named instance.

A few details need checking. OFFSET is an int, so put must accept a non-string value. ProductHandler already passes an int catalog id to put, which suggests an overload exists, but I will confirm it. fromDateLimit is held as an Integer and compared with > 0. Whatever getInteger returns should unbox the same way, and I keep the branching on that limit as it is. Encoding must not change either. addCommonParameters encodes only the common values. The activity itself encodes the query and wraps the joined titles in Uri.encode, so the order of operations matters. I keep the common parameters added before the screen-specific ones, exactly as today.

Beyond this file, I still need to sweep the project for remaining getStringResource, getIntegerResource, setParameter, replaceParameter and OkHttpFactory.instance callers and move them over. Other files still use L.e, requestUrl, replaceParameters and storage.openFile, and they are being converted alongside. Once nothing references the old names, they can go.

A test should build the search URL from a template that contains all eight placeholders plus the common ones. It should assert that each value lands in place, that OFFSET renders as a plain decimal, and that TITLES is percent-encoded once, commas included. A second case should set a positive from-date limit and check that DATE_FROM comes from the past-date calculation rather than the picked date. For fetchDateRange, it is enough to check that the TITLES placeholder is filled and that the request goes through the shared client.